The upload and download services pass bare numbers to the notification code. These are 8898 and 8899 for the notification IDs, and 1 and 0 for which page the notification opens. The meaning of each value is unclear, and the copies can drift apart from each other. Each value should have a single named definition that both services use.

Right now UploadService builds its NotifyManager with 8898 and calls showNotification with 1. DownloadService does the same with 8899 and 0. Both services have two overloads of showNotify, one for a full update and one for a progress-only update. Each overload repeats these literals. The first argument to showNotification looks like the adapter page index, probably used to open the right tab. It should therefore come from MyAdapter as PAGE_UPLOAD and PAGE_DOWNLOAD. The notification IDs belong to NotifyManager as NOTIFY_UPLOAD_ID and NOTIFY_DOWNLOAD_ID. I could keep private constants inside each service, but then the page index would still be duplicated away from the adapter that defines the pages.

These constants have to exist in NotifyManager and MyAdapter with the same values as today. If they differ, tab selection or notification replacement will change. The full-update and progress-only overloads must still use the same ID so that a progress update replaces the existing notification instead of adding a second one. A test should check that the constants equal the current literals and that both services still post under the same IDs.